CarSetup no longer builds against the renamed application telemetry packet and RaceStore APIs. Its record-to-packet conversion and the table-filling code still call the old setter names, and some of those setters no longer exist. The public accessor getCountryId is also misnamed: it returns the value that toRecord sends as the track id. CarSetup should be brought back in line with the current packet and store, so the project compiles and each record still fills the same packet fields it did before. The accessor should be called getTrackId, after what it returns.

CarSetup has two jobs. populateTables writes a set of values into RaceStore for every AI slot and car-status slot. toRecord copies the numbered value fields into a telemetry packet one setter at a time, inside a try block that swallows exceptions. Both use names that the packet and store classes have since changed. TelemetryPacket.toAppPacket and TelemetryState already use the new names: setDistance, setRacePosition, setTrackLength, setFuelRemaining, setGForceLat and setCanUseDrs on the packet, and setAiSectorIndex on RaceStore. CarSetup is the caller left behind. Separately, getCountryId rounds value68. That is the same slot toRecord sends through setTrackId, and after resetToDefaults it holds Circuit.Brazil's id. So "country" is wrong, and I am renaming it to getTrackId. The comment in resetToDefaults that names the accessor changes with it.

The fix is to map each old setter onto its new name by the slot it fills, not by how similar the words look. Most mappings are direct: total distance becomes distance, engine rate becomes engine revs, fuel in tank and capacity become fuel remaining and fuel at start, max and idle RPM become max and min revs, the suspension and brake families take their shortened forms, and team id becomes team. A few are less obvious. value32, the clutch, goes to setHandbrake, matching what TelemetryState does with its clutch percentage. value66 goes to setEvent instead of a session type. value69 goes to setCurrentFlag. The old SLI Pro support constant 0 lands on setWeather. The valid-lap flag now goes through setCurrentLapInvalid, which is the same call toAppPacket makes. In RaceStore, the car-status and AI setters become the generic A/W/X/Y and the sector, tyre, wear and driver-id forms. Several of these names, such as setAiSectorIndex taking a tyre compound id or setCarStatusX, do not say what they hold, and I can't tell why they are named that way. I follow the other callers so the same slot gets the same value everywhere.

I considered adding the old names back to the packet and store as aliases. It would make this file compile untouched. But the other converters have already moved, and keeping two names for one slot invites more drift, so CarSetup should adopt the current API.

Some setters are simply gone from the packet: pit limiter status, exhaust and gearbox damage, pit speed limit, number of cars, track coordinates and height, front and rear wing damage, and engine damage. CarSetup only ever sent constants there, all zero except setNumCars(1). Dropping them loses nothing from the record itself. The comment about one car and fuel mix 1 should now mention only the fuel mix, which moves to setFuelMixMode. The tyre temperature setters survive under the shorter setTyreTemp names.

Any code that calls getCountryId on a CarSetup needs updating to getTrackId, and I still need to search the project for those callers. The three loop comments in populateTables keep their meaning; only the one about the driver slot needs its wording changed, because it now reads the driver id through getDriverIdAt.

A test should start from resetToDefaults and call toRecord, then check the packet. The track id should equal Circuit.Brazil's id, and getTrackId should return the same value. The team should be Marussia's id. The lap should be the rounded value36 plus one. The gear should be 4, the fuel mix mode 1, and the valid-lap flag should be set. A second test should run populateTables and read back the AI and car-status rows. It should check the compound id in the sector-index slot and the constants 42 and 2016. It should also check that the driver id copied into car status matches what RaceStore returns for that slot.